When the last-7-days ticket screen is closed, any timer that limits how long a dialogue may stay open keeps running. It can then fire against a screen that no longer exists. Leaving the screen should stop every such timer, so nothing runs after the screen is gone.

Right now `limitMaxDialogueLength(int timeInSeconds)` creates a fresh local `Timer` each time it is called and schedules a `TimerTask` to cut the dialogue off. Nothing outside the method keeps that timer. `onDestroy` already stops the shared logout timer through `LogOutTimerUtil`, but it has no handle on these dialogue timers. So if the activity is destroyed before a timer fires, the task still runs later against a dead activity and its dialogue. That probably means touching views or a dismissed dialog, and it holds the activity in memory until then.

A single timer field would not be enough, because the method can be called more than once and each call makes its own `Timer`. I'll keep a list of every timer it creates. In `onDestroy` I cancel them all and then clear the list. Calling `cancel` on a timer that has already fired and finished does no harm, so there is no need to track which ones already ran. A test should open a limited dialogue, destroy the activity before the time runs out, and check that the deny task never runs.